The Fabric client initializer wraps the fishing chest and big fishing chest screen factories in explicit casts of the menu to FishingChestMenu. That cast is clutter, and it needs an import just for itself. The registration should read plainly and keep opening the same two screens.

Right now the client setup registers both chest screens through class_3929.method_17542, and each lambda casts its menu argument to FishingChestMenu before passing it to FishingChestScreen or BigFishingChestScreen. Dropping the cast only compiles cleanly, and the cast is only redundant, if the registered menu types are already typed with the menu class. Then the lambda's menu parameter is inferred as that type. I need to confirm that ModMenuTypes declares FISHING_CHEST_MENU and BIG_FISHING_CHEST_MENU with that generic parameter. I also need to confirm that both screen constructors accept that type. If either check fails, removing the cast breaks the build.

I will drop both casts and the FishingChestMenu import, which nothing else in this file seems to use. This is the same kind of tidy-up as replacing redundant casts with pattern-matching instanceof and a local source variable in other files. Behaviour should not change: both chests should still open their screens on the client, and a compile plus an in-game open of each chest is the check.